The home screen implements the bottom chip bar's and the drawer's selection callbacks through one-letter names: `ChipNavigationBar.b`, `NavigationView.a`, `i(int)`, `a(MenuItem)`, and `n(...)` for selecting an item. Anyone reading or changing the navigation code has to guess what each one means, and the comments pointing to "i()" don't help. The activity should use the descriptive listener and method names for these callbacks, so that navigation between home, favourite, floating bubble and settings reads clearly. Selection behaviour must stay the same.

HomeActivity implements `ChipNavigationBar.b` and `NavigationView.a`, with overrides `i(int id)` and `a(MenuItem item)`. It also calls `chipNavigation.n(id, true, true)` in two places: in setup, to mark the home item before `showFragment(new HomeFragment())`, and in the drawer callback, to mirror the drawer choice onto the chip bar. `i()` switches on the id and builds a fragment. `a()` selects the chip, closes the drawer at `Gravity.START`, and returns true. The names are unclear and tell a reader nothing. The rename only works if the chip bar and the navigation view expose the descriptive names on their side too, so those listener interfaces and the selection method have to change together with this class.

I'm renaming rather than wrapping the short names in adapter classes or lambdas. The activity already is the listener for both components, and adding adapters would keep the cryptic names alive one level down. So the interfaces become `OnItemSelectedListener` and `OnNavigationItemSelectedListener`, the callbacks become `onItemSelected(int)` and `onNavigationItemSelected(MenuItem)`, and `n` becomes `setItemSelected`. The argument order and the two `true` flags stay exactly as they are. The comments that mention `i()` move to the new name: the one about menu positions 0 to 3 and the javadoc on `showFragment` about ignoring a null fragment. I still need to check that the listener registration elsewhere resolves against the renamed interfaces. I also need to search the project for any other callers of `n`, `i`, or `a`.

Behaviour should not move at all. On launch, home is selected and HomeFragment is shown. A drawer pick selects the same id on the chip bar, which probably triggers `onItemSelected` and swaps the fragment. An id that isn't handled leaves the current fragment in place. A test should confirm that choosing each drawer item checks the matching chip, shows the expected fragment, and closes the drawer.